On the payment ("Cobrar") screen, two things are wrong. Typing a decimal point into an empty amount gives a bare "." rather than "0.". And after a save fails and its error dialog is dismissed, tapping Guardar again never retries the upload, so the user can't save at all.

In the keypad handler, the "." case appends a dot whenever the string has none yet, so an empty string becomes ".". That looks wrong, and any later parse of the amount probably chokes on it. When the string is empty I'll prepend a zero and leave the non-empty case as it is. The save path starts ThreadGuardar only when threadGuardar is null, but nothing clears that field on the failure branch. There, onPostExecute shows the error dialog and re-enables btnGuardar, so the button works again but the guard silently blocks every retry.

My fix is to null threadGuardar on that failure branch, next to the call that re-enables the button. I'm keeping the null guard so a double tap still can't launch two uploads. I'll also reword the comment, because "at most once per fragment" stops being true. I still need to check whether the success path depends on the field staying set. A test should pin down that a failed save followed by another confirmation starts a new task, and that pressing "." first shows "0.".